The personal info screen no longer fits the rest of the app. The project has moved to AndroidX. The event bus library now exposes a different subscriber base class. The app-wide logged-in user object has been renamed. This fragment still imports the old support-library Fragment, subscribes with the old subscriber type and reads and writes the old user field, so it no longer builds against the updated project. The screen should compile again and keep behaving exactly as before: same fields, role-dependent visibility, placeholders, syncing of the user's own profile and refresh on user events.

Right now this fragment extends android.support.v4.app.Fragment. It listens for UserRefreshEvent through an EventSubscriber from com.android.rxbus. Everything it shows or stores goes through the static MyApp.currentUser. refreshView reads role, cuisines, unit, duty, country, province, city, the "now" location fields and experience from that object. bindInfo writes a fetched PersonInfoBean back into it when the uid matches, then calls MyApp.saveUser. All three of these dependencies have moved under the file, so it stops compiling.

This is a rename-and-realign job, not a behaviour change. The AndroidX migration means importing androidx.fragment.app.Fragment instead of the support class. The event library's subscriber base is now RxBusSubscriber, so the anonymous class in subscribeEvent should extend that. It keeps its onEvent(UserRefreshEvent) override and the null check on the event. The global user now lives in MyApp.userInfo. It is probably typed as the new UserInfoBean, which declares the same getters and setters this file relies on, including getCuisines returning a list of KandV1. I should confirm that in MyApp before relying on it.

I could add a local accessor or cache MyApp.userInfo in a local variable at the top of refreshView and bindInfo. That would cut down the repetition. I'm keeping a straight field substitution at every site instead. Each method reads the static field fresh on every access, and caching could subtly change what bindInfo sees if saveUser or another caller swapped the instance mid-method. A one-to-one swap is also easy to review next to the other files moving in the same change. The class Javadoc and the comments on refreshView and bindInfo name the old field, so I'll update them too; otherwise the docs point at something that no longer exists.

The edge cases the code already handles have to come through unchanged. Role "4" hides unit and duty and uses myeditor_exp2. Role "1" shows unit, the position label, myeditor_exp and the cuisine row. The cuisines are joined with "、" and there is no separator after the last one. An empty unit, duty, country or current country gets the not_sst text in #9b9b9b, and a filled value is reset to #000000. For "中国", "省" is stripped and the country is dropped. An empty or missing experience list still falls back to a single row. In bindInfo, stored cuisines are only replaced when the incoming list is non-empty. None of these conditions change; only the object they read from does.

Other places need a look. ExperienceAdapter takes the experience list from the user object, so its constructor must accept whatever type getExperience now returns. Probably it is still a List of String, but I'll check. The KandV1 import and the way bindInfo builds the temp list must match the cuisines setter on the new bean. Any activity hosting this fragment must use the AndroidX FragmentManager. Other screens that read MyApp.currentUser will need the same rename, or the project won't build.

For verification, a test should pin down the visible result of refreshView for each role with a user populated in MyApp.userInfo. It should check unit and duty visibility, the experience label, the cuisine string joined with "、" and the grey placeholder versus black text. It should also cover the China versus other-country location formats. A second test should call bindInfo with a bean whose uid matches the stored user and confirm the fields are copied and an empty cuisine list leaves the old cuisines intact. It should also confirm that a non-matching uid leaves the stored user untouched. Posting a UserRefreshEvent through RxBus should still reach onEvent.